The generated page classes each name their constructor parameters differently. One page uses p_form, p_parentNode, rn and p_nodeIndex, another uses theForm and theFather, and another calls the Form "parentSection" and the parent Section "familyTypeRoot". Anyone reading or reviewing these pages has to work out each time which argument is the form root, which is the parent, which is the name and which is the node id. I want every page constructor to use the same clear parameter names, so the classes read uniformly and are easier to check against buildRef. Behaviour must not change.

Page__BAB605__sid18 has two constructors. The one taking a single String calls the String[] constructor with a null array, then wraps the given name into the inherited name field and sets firstAttrNo to 1386 and lastAttrNo to 1447. The String[] constructor hands everything to super, allocates eighteen subnodes and passes the form on to each one: six Attr page attributes and twelve fields. In both constructors the parameters are called p_form, p_parentNode, rn and p_nodeIndex. Nothing is broken. The names are just opaque, and they differ from the sibling pages, which use theForm/theFather/theName/theSid or p/sec/name/id. One page even calls the Form "parentSection".

I am settling on formRoot, parentSection, name and sid throughout. formRoot says the Form is the root that every Attr and Field receives. parentSection is the Section this page sits under. sid matches the class-name suffix and what the last argument means. "name" is the natural word for the page's name, but I considered keeping something like pageName to avoid clashing with the inherited field. I still prefer "name": it matches the String[] overload's meaning, and the siblings already lean toward it. I also thought about renaming only the worst offenders. A partial rename leaves the inconsistency that causes the confusion, so every page gets the same four names.

The one real hazard is the shadowing. In the single-String constructor, the parameter "name" hides the inherited field "name". The assignment after the delegating this(...) call must become this.name = new String[] { name }. Written as a bare "name = ...", it would not compile, because a String[] cannot be assigned to a String parameter. That is reassuring rather than silent, but I still have to write it correctly. In the String[] constructor, "name" is passed straight to super and never assigned, so the shadowing does nothing there. The calls to this(...) and super(...) must still come first, and the null cast to String[] must stay so the right overload is picked.

Everything else stays as it is: the subNode array size of 18, every attribute number, the page number 18 on the "nr" attr, the field name triples, and the trailing 0 arguments on some fields. The comments about 1386–1447 and the per-field ranges stay accurate and need no edits. Every occurrence of p_form inside the subnode construction becomes formRoot. A missed one would not compile, so the compiler catches any omission. The same mechanical rename applies to the other page classes (BURM01 sid23, BUFM01 sid23, BUFM01 sid10 and further pages). In BUFM01 sid23, a comment that talked about a "null context" and a "comment" needs rewording to speak of the name array and name.

Reflection, or a caller that depends on parameter names, could in principle notice the change. Java callers pass arguments by position, so I expect no impact. Still, it is probably worth a quick search for anything that reads parameter metadata before I call the change purely cosmetic.

For tests, I want to pin down the observable results of the single-String constructor. After construction, name should be a one-element array holding the given string, and firstAttrNo and lastAttrNo should be 1386 and 1447. The String[] constructor should yield eighteen subnodes, with slot 5 carrying page number 18 and every subnode tied to the passed form root. The same checks with each page's own numbers would cover the sibling classes.